The nested type that holds one line of helper dialogue is called `Toggle`. The name says nothing about its job: it is a spoken line with a speaker flag. Anyone writing a level's helper conversation has to guess what a "toggle" is, so the type needs a name that reads as a dialogue line.

Each level overrides `getHelperRoute(Entity, int)` and returns an `Array` of `Entity.Toggle`. Each entry takes a boolean and a string, for example "Hello kid.." or "What's that above you?". The boolean picks which of the two speakers says the line, and the entries play in insertion order. Nothing gets switched on or off, so "Toggle" is misleading. I'm renaming the nested type to `Entity.Line`. The behaviour stays the same: same constructor shape, same boolean meaning, same order. Only the type name changes in this config's return type, local array and entries.

The rename breaks compilation for every subclass of `Level` and for the abstract `getHelperRoute` declaration, so all of them move together. That covers the level configs and the classes that import `Entity.Toggle` directly. In a related cleanup, `Descriptor`'s `reset` callback probably becomes `accept`; that needs a check where Descriptor is defined. No new test is needed beyond the build compiling. At most, one test should check that a level's route still returns its three lines with the same speaker flags and text.